The billing setup flow reports its outcome through the consume-finished callback, so setup results reach a method named onConsumeFinished. This makes the setup listener in BuyActivity look like a consume handler and mixes two unrelated events. Setup completion should arrive through its own dedicated callback type, so that callers can tell setup results apart from consume results and cannot hand in the wrong listener.

Right now BillingHelper.startSetup accepts a ConsumeFinishedListener and passes it to BillingConnection. Every setup outcome goes through onConsumeFinished. That covers the bind failure in startSetup, a null service from asInterface, a nonzero response from isBillingSupported, a RemoteException, and success. The type system therefore cannot distinguish a setup listener from a consume listener, and BillingSetupListener has to implement the consume interface. The cause is simply a reused interface. I will add a separate SetupFinishedListener interface with onSetupFinished(BillingResult). I prefer that to overloading or renaming the existing interface, because consume calls probably still need ConsumeFinishedListener.

In BillingConnection I change the field type and the constructor, and swap each of the four call sites. The codes and messages stay the same: 3, the isBillingSupported response, -1001 and 0. startSetup and BillingSetupListener also need updating. Other callers of startSetup or of BillingConnection's constructor still need a look. A test should check a few things. A failed bindService gives code 3. A nonzero isBillingSupported response is passed through unchanged. Success sets setupDone and calls onSetupFinished exactly once with 0.